The stock list adapters format a holding's weight as a percentage label through needless boxing, and nearby code carries similar redundant casts and conversions that draw compiler and lint warnings. Clean these up so the code reads plainly, with every label showing exactly the same text.

In this adapter, the point label is built by casting `newsItem.getWeight()` to int, wrapping it with `Integer.valueOf`, then passing it to `StringUtils.toString` and appending "%". The wrapping does nothing useful. The cast already truncates, so 12.7 becomes 12, and handing the primitive straight to `StringUtils.toString` should give the same digits. I need to confirm which overload the primitive resolves to, probably an int one, and check that it formats the same way as the boxed call did. I keep the `(int)` cast because the display relies on truncation. The layout weight still takes the raw float from `getWeight()`.

The same weight-label pattern appears twice in `MotifDetailStockAdapter`, for stock rows and the cash row, so I tidy both. `SplashActivity` probably converts an already-int `times` with `StringUtils.toInt`. `StocksAdapter` has a `(View)` cast on `findViewById` that is not needed. A test should confirm that a weight of 12.7 still renders as "12%".